When a maintenance log is saved or an attachment is tied to a work request, the beta check for flag 113 goes through a global static lookup instead of the flag source the repository was given. So it cannot be steered per instance or in tests. Also, when a building is picked at login, listeners need the signed-in account (building remote id and login id), not building display info.

Right now both the new-maintenance-log task and the attachment task pull `repository.flags` into a local and never use it. Instead they cast `FeatureFlags.get(113).value()` to Boolean, which reads the flag from wherever the static lookup points. I want the check to go through the injected instance, `flags.betaFlags.create(113).blockingGet()`, so the branch follows the same beta source that the broadcast view models and stores now take. I prefer that over keeping a static helper because a stubbed factory then decides the branch.

One thing still needs a look. `FeatureFlags` has a no-argument constructor that leaves `betaFlags` null, so any repository built that way would fail at this check. I need to confirm these two repositories always get the fully wired instance.

In the building-selection case the code still marks the chosen `GeoAuthorizedBuildingDbo` as currently logged in. After that, instead of mapping it to `BuildingInfo` and pushing an `OptionalValue` onto `buildingSubject`, it should build a `SessionAccount` from `getRemoteId()` and `getLoginId()` and push a `ResultHolder` onto `accountSubject`. When no building matches, it still emits, with a null value. Subscribers of the old subject probably need to move over, and that still needs checking.

Tests should pin down three things. First, that flag 113 true or false from a stubbed `betaFlags` picks the branch in both tasks. Second, that selecting a known building emits an account carrying its remote and login ids. Third, that an unknown id emits an empty holder.